The recent-events use case reads its Calendar as a time span and subtracts it from the clock's current time to get the cutoff. Callers expect to pass the earliest date to keep. The use case should instead treat the Calendar as that date, so events dated after it are listed.

Right now queryEvents in RecentEventUseCaseImpl takes component.clock.getNowMillis() and subtracts calendar.timeInMillis to build a Date cutoff. It then emits only events whose date is after that cutoff. This forces callers to abuse a Calendar as a duration holder. The test does exactly that, setting timeInMillis to thirty days' worth of milliseconds since the epoch. Anyone who builds a Calendar the normal way gets a meaningless cutoff. I'll make the cutoff simply calendar.time. The clock read and the Date import then become dead code. Another option is keeping the span semantics and changing the parameter type to a duration. But the parameter is already a Calendar, and a concrete date is the more natural contract.

With this change, the use case's result depends on the date the caller passes, not on component.clock. Callers elsewhere that still pass a span Calendar probably need the same conversion and still need a look. The test now builds the Calendar with add(Calendar.DAY_OF_YEAR, -30), which drops the TimeUnit import. It should confirm that an event dated yesterday, "y", is included and that the order stays newest first as b, a, c, y.